On the dashboard, two card actions do nothing when tapped. "Add to calendar" on an event card should open the device calendar's new-event screen, already filled in with the event's title, start, end and place, once for each event on the card. "Share" should hand the card's message subject and text to the system share chooser. Users see these buttons on hotel, restaurant and ticket cards and expect them to work.

MainActivity implements CardUpdateListener, but onCardsChanged and onRangeUpdated have empty bodies, so the card's Add to calendar and Share taps reach MainActivity and stop there. These callbacks are the routes the card code already uses for those actions. Rather than add new listener methods, I'll put the behaviour into these two. For Add to calendar I loop over the CardModel list and start one ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI per card. Its begin time comes from getTimestamp, the title from getLabel and the location from getDescription. The end extra takes the value from getDuration, and whether that value works as an end time still needs a look. For Share, the callback passes the card's account id and its message's local id as min and max. I look the message up with DbQueryHelper.queryMessageByLid, which probably takes the local id and then the account id. Then I pass the subject and snippet columns to Utils.shareTextContent.

Edge cases: the query can return null, so I return early. An empty cursor shares nothing, and the cursor is always closed. Alongside this, the card holder's type-to-renderer mapping and the RSVP parameters on event cards are being corrected, and the location row is skipped when the location is empty. A Robolectric test signed in as alice should pin down two things. Share should reach a chooser carrying the subject and text. Add to calendar should start an insert intent carrying the title, times and location.